With the bidding base class now written in Java, the AppLovin bid unit no longer builds: it declares its demand source and price accuracy as overriding properties the base no longer offers. It should compile, still report "MAX" and accuracy 1, and drop deprecated lowercasing.

AppLovinBidUnit declares `override var demandSource = "MAX"` and `override var priceAccuracy = 1`. BiddingUnit is now a Java class that keeps both as private fields: demandSource is a nullable String and priceAccuracy defaults to 1. Kotlin probably reaches them through getter and setter methods, since the InMobi unit now overrides setDemandSource. There is nothing left to override as a property, so the overrides fail to compile. I will assign both values in an init block instead, as the FairBid unit does. The base constructor only stores type, data and the IO-thread flag, so setting the values after it runs is fine.

The unknown-price path reassigns priceAccuracy and this.demandSource, and those writes now go through the same accessors. Its `toLowerCase(Locale.ENGLISH)` is deprecated, so I switch it to `lowercase(Locale.ENGLISH)`, which gives the same result. A test should check that a new unit reports "MAX" with accuracy 1. It should also check that a load with unknown price sets accuracy 2 and maps the source case-insensitively, for example "AppLovin" to adapter.net and "TikTok" to "Pangle".